On a teacher's home page, in the 锦囊 (kits) tab, tapping a kit the user has already bought should expand it and list that kit's reports underneath. Today the row expands, but the report list stays empty, so users who paid for a kit cannot get to its reports from this screen. Tapping a bought kit open should show its reports right away. A recycled row should also never show reports that belong to a different kit. Please add a test that opens a teacher's kits tab, taps a bought kit and sees its report titles.

In TeacherKitsAdapter2, a tap on a bought kit's parentLayout flips the kit's expanded flag and toggles holder.reportList between VISIBLE and GONE. It does this in the click listener and does not rebind. The TeacherReportAdapter for the reports is only created and attached during binding, when reports.size() is greater than zero. That attach sits in the branch that sets up the visible list, probably the expanded case, since the GONE branch follows it. So a kit that was collapsed when bound has no report adapter. Expanding it makes an empty RecyclerView visible, and nothing appears.

The simplest fix that fits the adapter's existing structure is to rebind the row when it expands: call notifyItemChanged(holder.getAdapterPosition()) after setExpanded(true). The binding code already knows how to build the report list for an expanded kit, so I reuse it. The other option is to duplicate the adapter construction inside the click listener, which would give two places that must agree. I keep the direct visibility flip as well, so the row responds at once. Collapsing doesn't need a rebind, because hiding the list needs no adapter. I leave the no-reports toast as it is.

Rebinding makes recycled holders matter more. If a holder once showed a kit with reports and is then bound to a kit with none, its reportList keeps the old TeacherReportAdapter. That is because the attach only happens on the non-empty path. So I clear the adapter with setAdapter(null) before the size check, which keeps the documented rule that a kit without reports has no adapter. The comments still say reports must be non-null, and that assumption stays. I'm also updating the click-listener comment to say that an expand now rebinds. getAdapterPosition can be NO_POSITION during layout changes, which probably needs a glance, but a tap on a displayed row should have a valid position.

For the test in VideoRulesTest, I add a helper that starts TeacherHomeActivity for a teacher id from a plain Activity. It waits for the teacher name, switches the ViewPager to the kits page at index 5, waits for the tab's content to load, and pulls the TeacherKitsFragment from the fragment manager. The test then feeds onTeacherKits a single kit parsed with GsonUtil. The kit is bought (is_bought 1), collapsed by default, and has one report titled "本周仓位建议". It clicks that row's parent_rl and waits for the report title to appear in the recycler view. This needs imports for ViewPager, GsonUtil, TeacherKitsListBean, TeacherHomeActivity, TeacherKitsFragment, ArrayList and List.

The test should pin down that a bought kit's reports are visible after a single tap open. This is the behaviour that is broken now, because the adapter is never attached on that path.